The asset tree movimentation request list has several problems. After picking QR code or barcode in the scan choice dialog, the dialog stays open behind the scanner. A refresh makes taps on a row fire more than once, and stacks scroll handlers that trigger duplicate page loads. The footer total shows only the loaded row count, not the server's total. A failed page fetch skips that page for good. A reset leaves stale rows showing until the reload returns. The list should behave predictably no matter how often it is refreshed.

Right now, tapping the scan action builds an AlertDialog with builder.show() and throws away the result. The QR and barcode image click handlers set isQrCode and call scandCode(), but nothing ever closes the dialog, so it is still there when the scanner returns. Holding on to the dialog that show() returns and dismissing it at the start of each handler fixes this. It is the smallest fix and leaves the dialog layout alone.

The duplicate taps come from prepareListData. Each time it runs it adds a new RecyclerItemClickListener to recyclerView with addOnItemTouchListener, and the old one is never removed. A fresh load runs prepareListData again, so after a few refreshes one tap opens the detail several times. The scroll listener has the same problem. The setup code makes a new EndlessRecyclerViewScrollListener each time and, probably, adds it without removing the earlier one, so onLoadMore can fire more than once per threshold. The touch listener needs to live in a field so the earlier instance can be removed before a new one is attached. For scrolling, the existing scrollListener field already lets me remove the old listener before I reassign it. I could instead register both listeners once in onCreateView. But prepareListData also builds the adapter, and the click callback uses allData, which a fresh load replaces with a new list object. Removing and re-adding is the safer choice because it keeps each listener tied to the current setup.

On the footer: after a fresh load, allData becomes response.getData() and prepareListData sets txtTotal to allData.size(). That overwrites the server count that was set earlier in the same response handler, and the existing comment even describes this. I am keeping the design that replaces the list object, because it is what lets a new adapter wrap a new list. After prepareListData returns, I set txtTotal again from response.getMeta().getCount() and fix the comment to match. prepareListData still shows the local count in other places, such as the empty case, which is fine.

Paging: when isThreadSync is true, the page counter has probably already moved forward before the request. If the sign-in fails, or getSignIn succeeds without what the request needs (the else branch), or the list request itself fails, that page is never fetched. Decrementing page in all three failure paths, and only when isThreadSync is set, lets the next scroll ask for the same page again. A fresh load sets page back to 1, so it does not need this rollback.

When a reset clears allData, the adapter still holds the old items until the response arrives. Calling adapter.notifyDataSetChanged() right after clear(), guarded by a null check for the first load, keeps the screen in line with the data. allData is still the same list object at that moment, so the adapter sees it empty. There is one edge case. If scrollListener has internal state such as its last total count, removing and recreating it resets that state, which fits a fresh list.

Tests should check these points. After several refreshes, one tap on a row opens exactly one detail, and reaching the end of the list starts exactly one page load. After a fresh load, the footer shows the server's meta count. After a failed sync fetch, the next scroll asks for the same page number again. Choosing either scan option closes the choice dialog. A reset shows an empty list while the reload is still pending.